Several UI test classes each carry their own copies of the same small helpers: one that clicks a view and lets the main loop settle, one that dumps an activity's screen as text, and one that reads a TextView's text. Some tests skip the helpers and spell out the casts and decor-view lookups inline. The copies have already drifted, with different comments, visibility and signatures, and a class can't easily reuse another's helper. One shared set of these helpers should live with the existing test host so every test clicks, reads text and reads the screen the same way.

Right now SettingsJobsTest has a private click(Activity, int) that calls performClick and then Host.settle(50), because ButterKnife takes only one click per main-loop turn. It also has a private screen(Activity) that wraps Host.screen(a.getWindow().getDecorView()). The version check casts findViewById(R.id.app_version_name) to TextView inline. ReadingJobsTest, SearchJobsTest, DynamicJobsTest, TestingJobsTest, RecordingJobsTest and ClassJobsTest each hold near-identical versions, and ClassJobsTest even pulls helpers from RecordingJobsTest by static import. That coupling between test classes is the clearest sign the helpers belong in one place.

I'm moving them onto Host as static methods: click(Activity, int) with the 50 ms settle, screen(Activity) next to the existing screen(View), and text overloads for both Activity and View, since ReadingJobsTest reads text from a DialogFragment's view and TestingJobsTest already has both forms. DynamicJobsTest's copy takes a View, so Host probably needs a click(View) overload too. That needs a check against its call sites. Each test then static-imports whichever of click, screen and text it uses and drops its local copy and any TextView import left unused. Keeping the 50 ms settle exactly as it is matters, because clicks depend on it. go and similar per-class navigation helpers stay local.

While editing, I'm turning the waitFor lambdas that call screen(...) several times into ones that call it once and test the result. That is cheaper and checks a single snapshot instead of several that can differ. Nothing should change in behaviour, so the existing test suite is the check: it must compile with no name clashes between the imported helpers and any leftovers, and the settings, track, search, reading and recording flows should pass as before.